Location tracking in the base activity can keep running after the screen is closed. If the activity is destroyed while the retailer lookup is still running in the background, the lookup later creates and starts a location provider that nobody stops. A second lookup can also replace a running provider without stopping it. Leaked providers waste battery and keep the activity alive. Location updates should stop once the activity is gone, and there should never be more than one active provider per activity.

Right now onDestroy stops locationProvider if it exists and nulls both fields. The background runnable, though, builds a LocationProviderAlgorithm from the retailer's coordinates, or with nulls, then assigns it to locationProvider and locationViewModel and calls start(). If that runnable finishes after onDestroy, it starts a provider that nothing will ever stop. If it runs twice, the earlier provider is overwritten while it is still updating. To fix this I'll record a destroyed flag and guard the assignment and start with a lock on the activity instance. onDestroy takes the same lock when it sets the flag and tears down. The runnable bails out if the flag is set, and otherwise stops any existing provider before swapping in the new one.

I keep getMostAccurateLocation outside the lock because it may be slow. One edge case remains: when the runnable returns early, the newly built provider was never started, so there is nothing to stop. Tests should show that destroying the activity before the lookup completes leaves no provider started, and that two lookups leave only one running.